The application base class gives nothing back today. Every static accessor for the running application (getInstance, getDefaultApplication, getFormsInstance) returns null. getProperty returns null, getBooleanPreference always says false, getMainFrame and getSettings return null, and setDefault throws away what it is given. Code that asks the application for its configuration, its preferences or its main window therefore gets nothing, and a default the user chooses, such as the case manager's sort order, is never kept. The accessors should return the live application and its real configuration, preferences and frame, so the callers built on them work.

Right now the class is a shell. The three static accessors, getInstance, getDefaultApplication and getFormsInstance, all return null. Nothing records which application object is running, so no caller can reach it statically. getProperty ignores its argument and returns null. getBooleanPreference returns false whatever default the caller passes. getMainFrame and getSettings return null, and setDefault does nothing. Any feature that reads configuration or preferences through the application breaks or silently takes the wrong branch.

The root problem is that there is no notion of "the running application". I'll give the class a private static reference and set it in a protected constructor, so any concrete subclass registers itself when it is built. All three static accessors then return that reference. The rule is "the last one made", which is simple and fits an application that builds one instance at startup. If two are ever built, the second wins, so I'll document that and not try to detect it. The field isn't volatile. That should be acceptable if construction happens on the startup thread before other threads ask for it, but that is an assumption.

For configuration, getProperty delegates to AppConfig.getInstance().getString(key). AppConfig now has a real singleton that reads the config/application bundle, trims the value and returns null for a missing key or missing bundle. So getProperty keeps its "entry or null" contract without failing. I'm renaming the parameter to key for clarity.

Preferences go through the class's existing getPreferences(). getSettings returns it, and getBooleanPreference asks it for getBoolean(key, dflt), so the caller's default is finally honoured. I still need to check whether getPreferences() can return null in some subclass or early in startup. If it can, both methods would throw instead of falling back. setDefault writes to Preferences2.getInstance().setProperty(key, value), which is where user-chosen defaults like the case manager's sort order belong. Whether that store is the same one getPreferences() reads from still needs a look, so a value set here may not show up through getBooleanPreference.

getMainFrame returns mainFrame only when it is actually a java.awt.Frame, and null otherwise. That keeps the method from throwing a class cast error while the field is unset or holds something else. I'm also dropping the stray blank lines inside the empty method bodies; that is purely cosmetic.

Tests should check five things. Constructing a trivial subclass makes all three static accessors return that object, and a second construction replaces the first. getProperty returns a trimmed value for a key in the configuration bundle and null for an unknown key. getBooleanPreference returns the supplied default when the preference is absent. getMainFrame returns null when no frame has been set. A value passed to setDefault should be readable back from the Preferences2 store.